The builders in app.device2, RecordBuilder3 among them, extend a local GeneratedMessageBuilder and implement MessageOrBuilder. They should be ordinary protobuf-lite builders on GeneratedMessageLite.Builder and MessageLiteOrBuilder, like the rest of the generated lite code. That way they work with the standard runtime, and the project no longer needs its own builder base.

Today RecordBuilder3 calls ensureMutable() and then casts this.message to ListMessage before writing. addAllValues pulls the values list out with ListMessage.getValues, and a comment says the list is copied before the first add when it is not mutable. setPayload writes the payload with ListMessage.setPayload, and a comment says bit 1 of bitField0 marks it as set. The protobuf-lite Builder gives the same pattern under different names. Its copy-before-write hook is copyOnWrite() and its working message is the instance field. So the port is a change of superclass and interface, two imports, and a rename of that call and field in each setter. The field logic stays as it is.

I keep the per-method mutability step and don't let the superclass do it implicitly. The runtime does not enforce it. Every other builder in the package needs the same treatment, and it has to be consistent: some of them implement ProtoMessage4 and should move to MessageLiteOrBuilder too. Any remaining callers of GeneratedMessageBuilder still need a look. A test should build twice from one builder and check that the default instance's values list stays unchanged after addAllValues.